Text drawn with the vertical-center or bottom anchor lands in the wrong place. The offset grows with the number of characters, so longer strings drift far upward. For example, the stage 10 count of cards to find should sit directly above y 220. Vertical anchoring should depend only on glyph height.

In both drawing paths of GlyphFont, the anchor bits 0x2 and 0x20 set yy1 to y minus (s.length() * glyphHeight) / 2. The string is laid out horizontally, one glyph per column along xx, so its height is a single glyphHeight and not one per character. A comment even notes that a 4-character string at glyphHeight 17 moves up 34 pixels. The bottom anchor (0x20) is also wrong for a one-glyph string, because it only subtracts half a height. The fix is to use y - glyphHeight / 2 for vertical centre and y - glyphHeight for bottom. The horizontal length-based offsets stay as they are, because width really does scale with length.

The same expressions appear in two methods, so both need the same edit. The stale comment has to go too. The RIGHT|TOP re-handling later on is probably unaffected, but it still needs a look. For a test, I'd draw the stage 10 card count with the bottom anchor at y 220 using the big font, whose glyph is 30 high. The test should check that pixel row 219 matches row 190 and that row 219 differs from row 220, so the text ends right at the anchor line.